The profile editing screen crashes in two places. If the age field holds something that isn't a valid int, such as a very long number, saving the profile crashes instead of rejecting the value. If the chosen avatar image can't be decoded or its compressed copy can't be written, the upload crashes. Both cases should fail gracefully. A bad age should get the same "请输入正常年龄" toast as an out-of-range age, and a failed image should show "图片上传失败".

When the finish button is clicked, the screen checks for an empty age and then calls Integer.parseInt(age) directly. The field isn't empty, but a value like an eleven-digit number overflows int and throws NumberFormatException, so the activity dies. I'll catch that exception and handle it like the existing range check: toast "请输入正常年龄" and return. I'll reuse that message rather than add a new one, so the user sees one consistent rejection. Changing to parseLong would only move the limit, not remove the crash.

On the avatar path, uploadHeadImage passes compressImage's result straight into new File. compressImage calls BitmapFactory.decodeFile, which returns null for an undecodable path. The very next bm.compress then throws, and the current comment already says so. Write failures are also swallowed: the FileNotFoundException and IOException catches only print the stack trace, and the method still returns the path to resultImg.jpg, which may be stale or missing. I'll make compressImage return null when the bitmap is null and in both catch branches. uploadHeadImage will check for null, toast "图片上传失败" and return before building the request, and I'll update the comment to match. The test should enter "12345678901" as the age, click finish, expect the age toast, and then check that a normal edit with age 31 still saves.